Converting dp values to pixels is written two ways in the codebase today. Some places call it as an extension on the number (`15.getDp()`, `3.0F.getDp()`). Others call it as a free function that takes the number (`getDp(10)`, `getDp(8f)`). Readers have to hold both forms in mind, and layout code full of `getDp()` calls is noisy. I want one short, idiomatic way to say "this many dp" that reads like a unit, works for both Int and Float values, and is used everywhere a dp conversion happens, including this noble activity, with no visual change on screen.

Right now this activity builds part of its UI in code, and every size other than text size goes through the extension call `getDp()` on a literal. That covers the rule list's padding, the dot drawable's bounds, the top margins, the line spacing, the compound drawable padding, the small divider bar's bounds, and the tab background radius passed to `btnBg`. It imports `com.quadabex.fellow.ext.getDp` for this. Other files, such as the action sheet dialog, the toast utility and the tip view, call the same conversion as a function with an argument, `getDp(10)`. So the project carries two spellings of one operation.

The need is consistency and readability. The cause is that the ext package exposes both a function form and an extension form. People have used whichever they reached for first. A Kotlin extension property, `dp`, on Int and Float lets a size read as `15.dp`, much like a unit suffix. It also collapses both call styles into one. Keeping `getDp()` as the extension and dropping only the function form would also unify things. But it keeps the extra parentheses and the verb-like name on every measurement, and these screens are dense with measurements. The property form is the shorter and clearer target.

The conversion has to keep its types. Int inputs must still yield Int, because they feed `setPadding`, `setBounds`, margins and layout-param sizes. Float inputs must still yield Float, because `setLineSpacing(3.0F.dp, 1f)` and `cornerRadius = 8f.dp` take floats. So I need both an `Int.dp` and a `Float.dp` in the ext package, and the Float one must not round to an integer. The Int variant should keep whatever rounding `getDp` applies today, so nothing shifts by a pixel. That matters most in the tip view, where `9.dp - 1` relies on exact pixel alignment with the arrow. I still need to check how the existing implementation rounds and which display metrics it reads, and copy that exactly.

In this file the work is mechanical. I swap the import to `com.quadabex.fellow.ext.dp` and replace each `n.getDp()` with `n.dp`, including the Float case in line spacing. The same import swap and call rewrite has to happen across every user. The action sheet dialog, the noble and VIP record activities, the tip view and the toast utility all need it, plus anything else a project-wide search for `getDp` turns up. Once no callers remain, the old `getDp` definitions can go, so the two forms can't creep back. Any Java callers would need a look, since a Kotlin extension property is reached differently from Java.

One edge case is a name clash. Inside a View subclass or an `apply` block on a View, a bare `dp` could collide with a member or local named `dp`. I should check that nothing in these scopes already defines one. Another is precedence: `9.dp - 1` parses as `(9.dp) - 1`, which matches the old `getDp(9) - 1`.

A test should pin down that `Int.dp` returns the same value the old conversion did for a few inputs under a known density. It should also check that `Float.dp` keeps its fractional part. That is enough to guarantee the rename causes no layout drift.